The cast proxy breaks playlist and segment URLs that contain percent-encoded characters or a plus sign. Such upstream URLs come out altered and the fetch fails or is rejected. The proxy should fetch exactly the URL the rewriter put into the `u` parameter, so streams with such URLs cast correctly.

In both the manifest branch and the segment branch, the proxy reads `session.parameters["u"]` and runs it through `URLDecoder.decode` before using it as the upstream URL. As I understand NanoHTTPD, `session.parameters` already holds decoded query values, so this is a second decode. Any upstream URL with its own escapes, such as `%2F`, `%26` or `%25` in a signed query string, gets unescaped again. `URLDecoder` also turns a literal `+` into a space. The resulting URL differs from the one the rewriter issued, so the fetch hits the wrong resource or fails.

The fix is to use the parameter value as given: `u ?: sourceUrl` for manifests and `encoded` for segments. I prefer this to adding encode logic in the rewriter, which would only mirror the framework's decode. With this change, `isIssuedUpstream` receives the same string twice, so I should check that its matching still holds when both arguments are equal. The `URLDecoder` import may become unused and needs a check. A test should send a `u` value whose upstream URL contains `%2B`, `%20` and `+`, then assert that the proxy requests that exact URL.